The browse test checks that tapping the service toolbar's navigation icon opens the address picker popup and that its location field is reachable. It does not check that the picker can be dismissed. Extend the test so that pressing the picker's Cancel button is shown to close the popup, which guards against a picker that traps the user.

Today the test selects "Women's Haircut", checks the cart state and the visibility of ll_cart, then taps the navigation button on toolbar_service and idles. It reads latestPopupWindow from the Robolectric shadow application and only reaches edit_text_location inside its contentView. So opening is covered but closing is not. A regression in the picker's Cancel handling, such as a missing dismiss() call, would go unnoticed.

I'm keeping a reference to the popup window in a local `picker` instead of reading latestPopupWindow again. That way the assertion is about the same window that was opened, not whatever popup is latest after the tap. Next, I find cancel_button in its contentView, tap it, and assert with assertFalse that picker.isShowing is false. That needs the org.junit.Assert.assertFalse import. I'm assuming the picker layout defines cancel_button, which I should confirm. Whether the tap dismisses the window synchronously or needs an idle() also still needs a look. I'll update the comment to mention Cancel. No production code changes.